The custom-station "Create Radio" form's prompt and artists text fields have nothing that stores what the user types. Typing into them should update the form's state so the entered text shows up and is used when the station is created.

StateSetter is a zero-argument action. Its id picks a fixed value to write into a MutableState2, such as Boolean.TRUE. The text fields in the custom-station form (ids 19 and 20, the prompt and artists fields) need a change callback that takes the typed string. A Function0 cannot receive that string, so the typed value has nowhere to go. Rather than adding yet another small callback class, I'll have StateSetter also implement Function1. Its one-argument invoke writes the passed value straight into the state and returns UnitValue.INSTANCE. The zero-argument switch on id stays as it is.

The new invoke ignores id, so any setter called with an argument just stores what it gets. That is fine for the two text-field ids but worth keeping in mind. I still need to check that the form (CreateRadioForm) passes these setters as the fields' change actions. A test should type into each field and check that the matching state holds exactly that text, and that the existing zero-argument ids still write their fixed values.